The sticker adapter in app.adapter, which shows sticker thumbnails from a named folder, is written against a base class with opaque method names. It overrides a(), e(...) and f(...) and loads images through cryptic Glide entry points like b_2.f(...).s(...).r() and I(...). Nobody can tell from reading it which RecyclerView callback each method fills. Other adapters in the package are moving to the standard RecyclerView adapter contract. This one should match them, so it reads as an ordinary adapter and stays consistent, while item count, thumbnail loading, click handling and selection highlighting keep working as they do now.

Today StickerAdapter extends E_2. It returns stickerNames.size() from a(). It binds in e(d0_2, int), where it casts the holder to StickerHolder, loads the thumbnail from the KEY_AS prefix plus "sticker/", folderName and the name, sets a v_2 click listener with kind 6, and swaps the background when currentIndex matches. It inflates its layout in f(RecyclerView, int). The single-letter names presumably map to getItemCount, onBindViewHolder and onCreateViewHolder, which fits their signatures. Sibling adapters such as TemplateImageAdapter, GradientColorAdapter and TemplateCategoryAdapter are being moved the same way, so I follow their pattern and do not invent a new one.

I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides. onCreateViewHolder has to take ViewGroup rather than RecyclerView to match the real signature, so I need the ViewGroup import. The body still works unchanged, because it only calls getContext() and passes the parent to inflate. The holder type becomes RecyclerView.ViewHolder. StickerHolder probably already extends something compatible, but I need to check that it subclasses RecyclerView.ViewHolder, or the cast and return will not compile. The Glide chain becomes Glide.with(context).load(...).into(...). The old chain had an extra r() call whose meaning is unclear. I drop it to match the sibling adapters, but it may have applied a request option, so I should watch for a visual difference in the thumbnails. The imports of b_2, E_2 and d0_2 go away. v_2 stays, and whatever it calls back on the adapter should still resolve.

A test should pin down that getItemCount equals stickerNames.size(). It should also check that binding position currentIndex applies the selected background and that other positions do not. Finally, clicking a cell should still route through v_2 with the bound position.